When a richiesta59 loads the PPE parameters, the reply only confirms that it succeeded. It does not say what was loaded. A caller cannot check from the reply which banche reti, liste titoli and modelli di servizio the engine now holds. The reply should list what each parametriPPE block of the request loaded, so the caller can verify the configuration the server is running with.

At the close of the parametriPPE element, the reader hands the finished parametriPPE object to GestorePPE through initParametriPPE, and nothing else happens. The Richiesta59 held by the reader has a parametriPPE map, and it gets no entry, so the reply has no way to echo the loaded data. The close of that element is the right hook, because every child has closed there. I build a ParametriSessionePicking and copy into it the bancheReti, listeTitoli and modelliServizio of the just-loaded parametriPPE. I put it into the request's map under the key size()+1, which numbers groups from 1 in the order they close, so a request with several parametriPPE blocks gets one entry each. bancheReti needs a raw Collection cast, probably because its element type differs from what the setter declares. That is worth a look. Copying references rather than deep copies assumes nothing mutates them later.

How the map is written into the reply belongs to the Richiesta59 serialisation, and it still needs checking that it emits the group and key. The server environment test should pin the reply shape: after loading ini/parametriPPE.xml, the reply contains gruppoBancario with codiceGruppoBancario 1, then parametriPPE, then bancheReti with 03069 and 05034 in CDATA, in that order.